In HttpUtils, both fetchText and fetchTextWithCharset build the page text in a local variable declared as Object. Every use of that variable then needs a (String) cast, which hides its real type and makes both methods harder to read than they should be. The local should be a plainly typed string so the accumulation reads naturally. Behaviour must not change: the same request, the same charset handling, the same trimmed result, and the same "" on failure.

In both fetchText and fetchTextWithCharset, the local obj is declared as Object. It is set to "" after the reader is opened. On each line the code does obj = (String) obj + line + "\n", and at the end it returns ((String) obj).trim(). The variable only ever holds a String, so the Object declaration adds nothing. It just forces a cast each time the value is read, and it hides what the variable is for.

My fix is to declare the local as String and rename it text, then drop the casts. Concatenation and trim() then work on it directly. I'm choosing a purely local cleanup. I'm not switching to a StringBuilder, because that would change the code more than this task needs, even though it would make the loop cheaper. I'm also leaving the request properties, timeouts, charset choices, reader setup and end-of-stream handling as they are, including the early close and disconnect when readLine returns null. Both methods follow the same pattern, so they get the same edit to stay consistent. Nothing outside these two methods refers to the local, so no callers need to change.

The edge cases stay the same. An empty body still trims to "". The exception paths are untouched: both print the stack trace, and according to the Javadoc on fetchText the method returns "" on any failure. A test would serve a small multi-line body, once in GBK and once in a chosen charset. It should check that each method returns the lines joined with newlines and trimmed, and that an unreachable or malformed URL gives the same failure result as before.